Several helpers in this part of the game code are hard to read. A parameter is called just "val", and some statements carry steps that do nothing, such as a needless variable reassignment and a needless cast. The wider cleanup also covers other vague parameter names and bare border-side numbers elsewhere. This slows down anyone maintaining it. The code should say what it means while behaving exactly as it does today.

In `FixedStage`, `initializeInventoryCombined` takes a boolean named `val` and passes it straight to `InventoryCombinedPopup`. The name says nothing about what it controls. It is probably whether collectables show in the combined inventory, so I'll call it `collectableVisible`. `toScreenCoordinates` stores the result of `Utility.ActorUtils.stageToScreenCoordinates` back into `coordinate` just to return it on the next line, so it can return the call directly. In the stats drawing, the x position casts `Config.VIEWPORT_DEFAULT_WIDTH - (stats.length() * 10)` to int. Dropping that cast only compiles if the width is an int, so I'll confirm that. The y line keeps its cast, because `AssetConfig.scale` probably yields a float.

None of this should change behaviour. It is renaming and removing redundant steps, not restructuring. That is why I'm leaving alone the nearby code and the x-position comment, which still describes the math correctly. The same pass elsewhere renames vague parameters like `mode` and `pushToken`/`deviceId` to what they carry. It also swaps the literal border sides 0–8 for named `BorderActor` values, whose numbers must equal the old literals. Callers of the renamed methods need no change, since Java parameter names don't affect call sites. To test, I'd check that the popup still gets the same flag, that screen coordinates come out identical, and that the FPS text still lands at the same x.